In the transaction details screen, the parsed response's "data" object is kept in a variable named jsonArray, though it is a single JSON object and not an array. Every field read goes through that name, so the code says the wrong thing about the data it handles. Rename it to match what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now the response handler calls jsonObject.getJSONObject("data") and stores the result in a local called jsonArray. It then reads about a dozen fields from it with optString: txnDate, txnId, Number (read twice), type, Operator, Optcode, Amount, Profit, optID, RStatus, Details and Disputed. The name is misleading because it is a JSONObject. Anyone reading these lines next to the history activities, where a real jsonArray is looped over, could easily assume this is an array too. I'll call it data, after the key it comes from and what it actually is. Other activities probably need the same kind of cleanup, such as get-prefixed locals, an alertsModel that is really a generic model, a capitalised Year parameter and the unclear trackI name. I can do those separately.

This is only a rename, so behaviour should stay exactly as it is. getJSONObject still throws when "data" is missing, and the screen stays unchanged because the catch only prints the trace. optString still returns "" for absent keys, so the comparisons after it never see null. The only risk is a leftover reference to the old name further down the method, so I'll check that nothing after this block still uses jsonArray. A successful compile confirms that. No new test is needed beyond making sure existing parsing of a sample response still fills in the same fields.